The advertising-id service proxy and its interface use meaningless parameter and local names such as z, z2 and i. A reader cannot tell what the boolean passed to setLimitAdTracking means, what the returned flags stand for, or what the int handed to transactRemote is. We want descriptive names throughout, with no change in behaviour, so the binder plumbing can be read and reviewed without reverse-engineering each method.

Today isLimitAdTrackingEnabled reads an int from the reply parcel into a local z, recycles the reply and returns z. setLimitAdTracking takes a boolean z, writes it as 1 or 0 into the header parcel, sends transaction 2, reads the reply into z2 and returns that. transactRemote(i, parcel) passes i straight to remote.transact as the transaction code. The logic is fine. The problem is only that the names say nothing. I'm renaming rather than adding comments, because the names are what a reader meets at each call site. The flag becomes enabled, the setter argument becomes limitAdTracking, the setter's reply becomes result, and the int becomes code, which matches what Binder calls it.

The interface declaration of setLimitAdTracking gets the same parameter name so the two stay in step. Java doesn't require that, but mismatched names would confuse readers. Other implementers of the interface, and other callers of transactRemote, probably exist, so they still need a look. Nothing semantic moves. The transaction numbers 6 and 2, the nonzero-means-true reading, the 1/0 encoding and the recycle calls all stay as they are. A test should still pin the wire behaviour: the setter writes 1 for true and 0 for false, and any nonzero reply int reads back as true. That protects the rename from hiding an accidental logic change.